The loading progress dialog looks up its percentage text with a hard-coded numeric resource ID rather than a named string resource. Such IDs can silently point at the wrong string once resources are regenerated, and they hide what text is meant. The label should refer to its string by name.

In LoadingProgressDialog the progress label is filled twice with getString(2131887989, …). Once is at bind time, with 0. The other is in the progress update, which is guarded by a null check on progressText because the views are null before bindView. A literal resource ID only works as long as the generated R values stay fixed, and a reader cannot tell which string it names. I'll reference a named string, R.string.loading_progress_percent, in both places so the two calls cannot drift apart. That string needs to exist in the resources and take one integer format argument, the same way the current call passes 0 or progress. The null guard and the early-call behaviour stay as they are.

The WaveDrawable call still passes the numeric 2131230846 for its drawable. I'll leave it for now, though it probably deserves the same treatment later. The same cleanup is happening in other screens and dialogs: titles, the "no more data" footer text, and the voucher and password dialog strings. A test should check that the label reads the formatted string for 0 after bind and for a later progress value.